In the storage application test, after tapping retry on the payment row, the test settles the screen by draining only the main looper's due tasks. Choreographer frames may not be run, so what the tap started might not be drawn before the cancel-dialog check. The test should settle the screen the same way the shared test support does: run frames as well, and stop cleanly even when a loading placeholder animates forever.

Right now the test taps `tvRetry` and then calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the looper's due tasks. With the Choreographer paused in `StandInTest.resetStandIn`, a frame is due only once the clock moves on. So a bare `idle()` probably leaves frames undrawn, and the check that "보관 신청을 취소할까요?" is not shown could run against a screen that has not finished reacting to the tap. Pausing is what keeps an endless loading animation from holding the looper busy, so unpausing is not an option.

I'll call `MainLooper.frames()` here instead. It idles the looper, then steps it by the frame delay while a vsync is pending, up to `MAX_FRAMES`. That way the tap's effects are drawn, and the loop still ends even if an animation never stops. This also matches the shared waits and launch helpers. The `Looper` and `shadowOf` imports drop, and `MainLooper` is imported. The assertion itself stays the same. Any other test that still drains with a bare `idle()` probably needs a look too.